When refreshing the inbox on the home page fails, for example through a login or network error, the mail list ends up empty or partly filled and nothing tells the user what went wrong. The mailbox connection can also stay open after such a failure. A failed refresh should keep the mails already on screen, stop the refresh indicator and show a short "failed to fetch mail list" message. The connection should always be closed. Also, when the last mail is removed from the list, the empty-list state should update too, so the screen shows it as empty.

Right now `fetchMessages` catches every exception, prints it and returns whatever it has parsed so far, possibly nothing. `store.close()` is the last statement in the try block, so on any failure before it the store, and any folder opened on it, stays open. `loadMessages` calls `messages.clear()` inside the task before fetching. A failure therefore still goes through `onSuccess` with an empty or partial list. The old mails disappear, `isListEmpty` flips, and the user gets no sign that anything failed.

The root cause is that the error is swallowed at the wrong level. I want `fetchMessages` to rethrow after printing, so the `execute` task really fails and `onError` runs. Then `loadMessages` can treat the two outcomes differently. I move `messages.clear()` into `onSuccess`, right before `addAll`, so the old list is replaced only when a new one actually arrives. In the new `onError` I call `refreshCallback?.refresh()` so the pull-to-refresh indicator stops, and I show a toast "获取邮件列表失败" with `ToastHelper.show(appContext, ...)`. That matches what `OthersListViewModel` is getting. I could keep the swallow and return a flag or null instead, but the `null` check in `onSuccess` already means "nothing to do", and a thrown exception fits the task's existing error path better.

For cleanup I make `store` a nullable `var` declared before the try. The 163/126 branch and the plain branch assign to it, and a `finally` calls `store?.close()`. If the failure comes from building the session or from `getStore` itself, before `store` is assigned, it is still null and nothing is closed. The normal path still closes the folder with `close(false)` first. On failure I rely on closing the store to also close a folder that was left open. One edge: if `close()` in `finally` throws, it replaces the original exception. That is acceptable here, because the task fails either way.

A partial list is gone as a behavior. A failure midway through parsing now fails the whole fetch and the previous list stays. That seems better than showing half an inbox as if it were complete. Separately, the handler that removes messages through the iterator calls `refresh` but never updates `isListEmpty`. Removing the last mail leaves the empty-state view hidden, so I set `isListEmpty.value = messages.isEmpty()` there before refreshing. The delete and append paths elsewhere get the same `finally`-close treatment.

A test should make the fetch throw and then check three things: the previous `messages` content is unchanged, `refresh` is called once and the error toast appears. A successful fetch should still replace the list sorted newest first. A failure after connecting should still close the store. Removing the only message should set `isListEmpty` to true.